Across the account code, the "AccountPrefs" preferences file is opened with a bare literal 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. Every call site should state the mode by its named constant so the intent reads plainly and stays consistent.

In LoginCallback, when a password-limit error arrives, the code opens "AccountPrefs" through the application context with mode 0. It stores the limit end time under "key_login_pwd_limit" so the countdown outlasts the screen. Many other account classes read and write the same file the same way, including UpgradeNote, AccountProviderImpl, the logoff callbacks, RefreshTokenCallback and the auth activities. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE. The value is right, but it is unexplained.

I'll use Context.MODE_PRIVATE everywhere. It equals 0, so behaviour cannot change: same file, same keys, same values. A shared helper or constant for the file name would also work, but the scope here is only the mode argument. Classes like LoginCallback that don't yet import android.content.Context need the import. Because nothing behavioural moves, any test that the limit end time lands under "key_login_pwd_limit" should pass as it does now. A simple grep for getSharedPreferences("AccountPrefs", 0) would confirm no call site was missed.